Several names in the main activity no longer describe what they hold or do, which makes the capture and logging code harder to follow. The Handler called stopFlushHandler carries the periodic log flush as well as Stop's one-off flush. applyOrientationAndLog mainly selects the orientation for an exposure and returns the angles for the XMP packet. In Double2Rational the numerator is called iDeg, and in the GPS jitter code the scaled radius is called horizontalAccuracyMeters. These names should say what each thing is. Behaviour, output and file formats must stay exactly as they are.

This is a naming cleanup with no change in behaviour, so the risk lies in missing a reference or in a new name that misleads in its own way. There is one main-looper Handler, stopFlushHandler. Its Javadoc says it carries both the periodic flush and Stop's delayed flush, and onDestroy clears it. The periodicLogFlush runnable reposts itself through it while LogFlag is true. Opening the log files removes any pending periodicLogFlush and posts a fresh one. closeLogFiles removes it, Stop posts a 250 ms delayed flush through it, and onDestroy calls removeCallbacksAndMessages(null) on it. The name describes only the Stop use, so a reader who meets it inside the periodic chain will wonder why a "stop" handler drives the repeat.

I could split it into two handlers to make the old name true, but that would add something for onDestroy to clear and would gain nothing. The single handler is what lets onDestroy cancel every pending flush with one call. So I keep the one Handler and rename it after its job, log flushing. Each of its uses has to move to the new name together. That is the field, the self-repost inside periodicLogFlush, the remove and post pair when logs open, closeLogFiles, Stop, and onDestroy. The compiler will catch any I miss. The removeCallbacks calls still match because periodicLogFlush remains the same instance.

applyOrientationAndLog is called from both save paths: the one using lastExposureSensorTimestampNanos and the one taking sensorTimestampNanos. Its doc and the start of its body show it choosing orientation by sensor timestamp, falling back to the last rotation matrix, and returning yaw, roll, pitch and declination for XMP. The "AndLog" part suggests that logging is its main purpose. I still need to read the rest of the body for any log write before settling on a name. Probably a name tied to the exposure fits best. Both call sites and the declaration change together, and the parameters stay the same.

Two local variables are also wrong. In Double2Rational, iDeg holds the rounded numerator, the absolute value times Precision plus 0.5, cast to int. That method serves any value, not just degrees, so "numerator" is the accurate word. I leave the method's own name alone to keep this change small. In the GPS jitter code, horizontalAccuracyMeters is actually gpsRandomizePercent / 100 times HAcc. That is the jitter radius, not the accuracy, and the comment's example makes the difference plain: HAcc 4 m at 50 % gives a 2 m radius. Renaming it after the radius lines the code up with that comment. The north and east offsets and the latitude and longitude maths stay the same.

The edge cases here are only about references. The handler name appears inside a lambda in Stop and inside the runnable's own run, and both need the new name. I should also search for the old names in strings, comments and any other class. Comments that refer to "the flush" or to Stop's flush can stay as they are, since they describe behaviour and not the identifier.

Tests should confirm that nothing has changed. The periodic flush should keep rescheduling only while LogFlag is true, and closeLogFiles should cancel it. Stop's delayed flush should still run the flush and then update tNImages. onDestroy should leave no callbacks pending. Double2Rational should return the same strings for positive and negative inputs. The jitter offset should have a magnitude of gpsRandomizePercent / 100 times HAcc.